When only one of two compared module mappings has a bidiFlag set, the comparison result reports `true` (the presence check) in place of the flag's actual value. A one-sided difference should show the real bidiFlag value against null, so that diff reports say what the flag actually was.

In ModuleMappingCompare, left and right hold the hasBidiFlag() results for this object and for obj. The branch for "only one side has it" passes those booleans straight into PrimitiveCompareResults. Whenever that branch runs, the populated side is necessarily true, so the recorded value is always true, whatever getBidiFlag() returns. A mapping whose flag is explicitly set to false therefore shows up as (true, null), which is wrong. The fix is to pass ((ModuleMapping)getOriginalObject()).getBidiFlag() or ((ModuleMapping)obj.getOriginalObject()).getBidiFlag() against null. That matches what the both-present branch already records when the two getter results differ under !=.

The same pattern appears in TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare, for both bidiFlag and adminState. They should all change together, and the TaskRuntimeDataCompare comment that describes the old (true, null) behaviour needs rewording. A test should set bidiFlag to false on one side only and assert that the result is (false, null) or (null, false), not true.